When a request in Fragment3 comes back with status 1000 or 1001, the app tries to open MainActivityThree even if the user has already left the screen. A detached fragment then crashes on startActivity. The reply should instead be handled quietly, and the server message should still appear as a toast.

In Fragment3, two network callbacks branch on status. For 1000 or 1001 they call the fragment's startActivity with an Intent for MainActivityThree, then toast msg. The callback can land after the user has navigated away. Once the fragment is no longer attached, Fragment.startActivity has no host to forward to and throws. The fix is to check getActivity() for null before starting the activity, in both callbacks. The toast uses MyApplication.getContext(), so it doesn't depend on the fragment and can stay unconditional.

Another option is to cancel the requests in onDestroyView. That would probably touch more of the request code. The null check is local and matches what Fragment1 and Fragment2 get at the same places. Starting from the application context would need FLAG_ACTIVITY_NEW_TASK and would launch the screen even after the user left, which isn't wanted.

A test should deliver a 1000 reply after the fragment detaches and assert there is no crash and no launch. While attached, the launch should still happen, and the toast should show in both cases.